The IM bet-flow code stops compiling once the IM wager and response models and the IM place-bet request expose their status checks as Kotlin functions rather than as Java-style getters. The UI model delegate still reads success, market-closed, odds-changed, sub-handicap and combo state as properties, and those reads no longer resolve. The delegate needs to build again against the current model API, with bet-info errors, handicap labels, changed-state codes and combo/single labels exactly as they are today. Nothing a user sees should change.

Today the delegate reads several boolean checks in property form. It reads isSuccessful, isMarketsClosed and isOddChanged on the wager info and on the response, isSubHandicap on the bet team info, and isCombo on the place-bet request. That form only works while Kotlin can treat a Java isX() getter as a synthetic property. The models and requests the delegate uses now seem to declare these as Kotlin member functions. For example, the place-bet request defines fun isCombo(). Kotlin offers no property view of its own functions, so every one of these reads stops resolving.

The fix is to call each check as a function at every use. That means the three-way when that builds the bet-info error pair, both handicap-label branches that test isSubHandicap, the error string and the "0"/"1" changed state built from the response, the market-closed flag passed to the result, and the combo checks that pick "-1"/"0" and 串关/单注. The code around these reads keeps its shape: the branch order, the "false" sentinel that means "keep the previous message", and the rewritten request from mayStoppedRequestingBetInfoApi or updateBetInfoRequestParamsWhenOddChanged.

The code suggests one alternative: add property wrappers to the model classes so the call sites stay as they are. I'm not doing that. It would give each class two names for the same check, and the other call sites that moved with these classes already use function calls. Those are the bet-info transformer's use of isDefaultItemShowing(), isSuccessful(), isMarketsClosed() and isOddChanged(), and the place-bet helpers' use of isCombo(). This file should match them. The opposite move is happening elsewhere too. The crawler delegate's isLive, isFav and its response's isSuccessful and isMarketsClosed, and the request's isWagerComboType, are now read as properties. So each call site has to follow whatever its own model declares. A blanket search-and-replace across the codebase would be wrong.

There is one edge case. The name isSuccessful exists on both the wager item and the whole response, and I need to change both uses. The error-string fallback depends on the response-level check together with errorMessage.isBlank(). I also need to make sure every converted function is a plain check with no side effects, so that calling it twice, as the handicap branch and the combo label do, gives the same value each time. That is probably true, but I still need to look at each model. I also need to confirm that no other file still uses property syntax on these particular members.

Some other changes go with this, and they may belong to the same reshuffle. The BTI and FB repositories widen some members from private to internal: the service, the dispatcher provider, the base URL accessor and BTI's isSuccessful helper. Extension functions such as the place-bet emitter probably need that access. None of it changes behaviour in this file.

Since this is meant to preserve behaviour, tests should pin down what the delegate produces. For bet info: success gives ("false", same request), odds changed gives ("false", updated request), and a closed market either continues with the rewritten request or stops with an error. For the changed state, a successful response maps to "0" and a failed one to "1". The error string should fall back to response.errorMessage only when the response failed and the message is blank. For the handicap labels, cover home, away and 和局 with and without a sub-handicap. For the combo labels, check "-1"/串关 and "0"/单注.